Our request classes import Retrofit's Response under the alias ApiResult, so their fetchResponse signatures hide the real type and make the code harder to read and search. Use Retrofit's Response under its own name everywhere, with no change in behaviour.

CancelProductRequest imports retrofit2.Response as ApiResult and declares fetchResponse as returning ApiResult<BaseResponse<CancelProduct>>. The same alias appears in the purchase, user, interest and time requests and in BasePaginatedRequest's abstract fetchResponse. The alias adds nothing, because it is a local rename of the same Retrofit type. It makes a reader wonder whether ApiResult is a project wrapper, and a search for Response<BaseResponse misses these files. I could add a project-wide typealias instead, but that keeps the indirection. Importing retrofit2.Response plainly is the simplest fix.

Since an import alias only affects its own file, every file that uses ApiResult has to change in the same sweep. Overrides still match whatever the base classes declare, because the type is identical. Before finishing I need to check for any file that still refers to ApiResult, and for any that already imports another class named Response, where a clash could occur. Nothing at runtime changes, so a clean compile of the whole module is the test that matters.